The test classes label themselves and individual tests with numbers such as "Jobs 86-94" or "job 98". Those numbers mean nothing to anyone reading the code. Each class javadoc and test comment should describe only what is tested, so the tests read on their own.

In ReadingDataJobsTest the class javadoc opens with "Jobs 86-94:" before listing reading records, bookmarks, note comments, reader settings, logout wipe and user merge. The comment over noteViewWrapsTheReaderViewOnEInk starts with "job 98:". The other test classes (ReaderTimeJobsTest, ServiceJobsTest, BookDownloadJobsTest, NetJobsTest, ShelfSyncJobsTest, AccountJobsTest) carry the same kind of prefix. The numbers point to a job list that the code never explains. Worse, they can disagree with where a test actually sits: a "job 98" note is in a class headed "Jobs 86-94".

I keep the descriptive text and drop only the number prefix, recasing the first word where needed. I don't try to map the numbers to new names, since they carry no meaning a reader can use. A comment that is nothing but a number, like "// job 58" in AccountJobsTest, goes away entirely. I leave the class names alone even though they contain "Jobs", because renaming them reaches further and is a separate decision. Nothing changes at runtime, so no test is needed beyond confirming the suites still compile and run.